The bottom-sheet show listener pulls its resources from an unrelated SDK's R class (`in.juspay.hypersdk.R`) instead of the app's own. It also registers its callback through the cryptic `behavior.a(...)` call. It should use the app's resources and the readable Material API so the code builds cleanly and is maintainable.

Right now BottomSheetShowListener imports `in.juspay.hypersdk.R`, so any resource it touches resolves against another SDK's generated class rather than `com.galbeto.chat.R`. Once it finds the sheet, it clears the sheet's background and attaches `JourneyGuideSheet.SheetCallbackNoOp()` through `behavior.a(...)`. That name is unclear on its own, and it ties us to one specific build of the Material library. The public equivalent on BottomSheetBehavior is `addBottomSheetCallback`, which makes the intent readable and keeps working if the library changes. I'm switching the import to the app's R and renaming the call. Neither changes behaviour.

SheetShowListener and DialogShowListener have the same problem, with `m`, `n`, and `a` mapping to `setPeekHeight`, `setState`, and `addBottomSheetCallback`, so I'll update them together. Those files still contain `l(true)`, and I'm not sure what that one corresponds to, so I'll leave it alone. The main test is that the project compiles against `com.galbeto.chat.R`. After that, I'll check that opening the journey guide sheet still shows it with no background and the no-op callback attached.